The JSON parsing loops in our model classes give their per-row objects names that do not say what they hold. In the sale-car list parser, each shopping-cart entry is built in a local called `c_Products`, even though it is a `C_SaleCar`. Similar loops elsewhere use names like `cO` and `object1`. A reader has to look at the declaration to learn what is being filled in, and the mismatch with the class name suggests the wrong entity. The loops should use names that match the entity each one builds. Parsing behaviour must stay exactly as it is.

The sale-car parser walks a JSONArray. For each index it creates a `C_SaleCar`, pulls a JSONObject out of the array, fills about twenty fields through `CommonTool.getJsonString`, parses `saleCar_prodCount` with `Integer.valueOf`, and appends the object to `list`. The local that holds the new object is called `c_Products`. That name suggests a product model, not a cart line. Every setter call and the final `list.add` go through it, so the wrong noun shows up on every line of the loop body.

This is purely about readability. I want the variable named after the type it holds, so I'll call it `saleCar`. The sibling parsers get the same treatment. `C_BackGoods` also uses `c_Products`, and that becomes `backGoods`. `S_Order` uses `cO`, which becomes `order`. `C_Order` already calls its object `order` but reads from a JSONObject named `object1`, which becomes `obj`, the name the other loops already use for the row's JSON. Once all of them follow one pattern, with `obj` for the row JSON and the entity's own name for the model, the loops can be compared side by side. That comparison matters, because the interesting differences between them are the JSON keys. For example, `C_Order` reads `order_listCode` and `order_status` while the other endpoint reads `OrderNumber` and `Fitness`.

I considered a broader cleanup, such as pulling the per-row mapping into a helper or a static factory on each class. The code seems to invite it, since the setter chains are long and look alike. I'm not doing that here. Each endpoint maps different keys, and a helper would move those key names away from the loop where the existing comments explain them. A rename carries no risk to the parsed output and keeps this change easy to review. The explanatory comments stay where they are. They cover the `prodPhotoList`/`Cost` keys, the raw strings kept for `promotional`, `B2BArrPro` and `PromotionList`, and the `saleCar_prodCount` parse. Their wording doesn't depend on the variable name.

The main edge case in a rename is a clash. If the enclosing method already declares a local called `saleCar`, the new declaration won't compile. If the class has a field with that name, the local would shadow it and make later edits confusing. I still need to check the method and the class for both. The same check applies to `backGoods` in `C_BackGoods` and to `order` in `S_Order`. Any stray reference to the old name after the loop would also surface as a compile error, so the build will confirm that the rename is complete.

I'm deliberately leaving behaviour alone. `Integer.valueOf(prodCount)` still throws on a missing or non-numeric count, and that still ends the loop with only the earlier rows in the list. That is a real problem, but it deserves its own change with a decision about how to report skipped rows. Mixing it into a rename would hide it from review.

For verification, this file only needs a test that runs the parser on a small JSON array with known values for each key, including the renamed-server-key cases `ProductName`, `Cost` and `prodPhotoList`. The test should assert that every getter returns the expected string, that `prodCount` holds the parsed integer, and that the list size matches the input. The same test written before and after the rename should pass unchanged. That is the contract this change has to keep.